Screen-opened analytics and error logging are called under inconsistent names across activities: logScreen, openScreen, log, and so on. That makes the call sites hard to read and to search. Every activity, this one included, should use one consistent naming for screen tracking and error logging, with behaviour left as it is.

Right now SelectCityActivity reports its screen through Analytics.getInstance().logScreen(this, Screens.SELECT_CITY, getClass(), new Bundle()). In the shortcut-update subscription it hands ErrorLogger.getInstance()::log in as the error consumer. Other activities report screens through logScreen or openScreen. They also refresh top bars through refreshState or update. The project is settling on trackScreen for analytics and logError for the error logger, so this file has to follow. Only the names change. The arguments, the bundle, the screen constant and the subscription wiring stay the same.

Keeping the old names as aliases would also work, but it would just keep the split alive. Renaming every caller at once keeps one vocabulary. The method reference must still fit RxJava's error Consumer, so logError probably needs to keep a single Throwable parameter. The renamed methods on Analytics and ErrorLogger themselves, and any callers I miss, still need a look. A compile of the whole project is the main check. A test could confirm that opening the screen still records SELECT_CITY.